The Kindle shop screen test opens its shared preferences with a bare literal 0 for the mode, which hides the intent. It should state the private mode by its named Android constant so readers see the file-access mode plainly, with no change in behavior.

The test `opensWithTheBoughtGoldPackCreditedAndMarked` gets the application from Robolectric and calls `getSharedPreferences("digitalalarmclock_preferences", 0)`. The zero is the value of `Context.MODE_PRIVATE`, so the behavior is already right. The trouble is readability: a reader has to know the flag values to tell that this is the default private mode and not some other mode. Swapping in the named constant makes the intent explicit and leaves the runtime value the same.

The only other thing needed is an import of `android.content.Context`, since the test uses `Application` and never refers to `Context` by name. I am keeping the preference file name and the rest of the test as they are, including the setup through `setDefaultValuesOfMarketInformations` and `IabHelper.recordPurchase`, so this stays a pure clarity fix. No new assertion is needed. The existing test passing unchanged is enough to show nothing moved.